The drawing screen cannot get its presenter from dependency injection. When DrawActivity asks the container for its drawing presenter, passing itself as the view input and the Draw it was opened with, no registration exists for that request, so the screen cannot be built. The presenter should resolve from those two runtime values plus shared services, and it must receive the right variant for the kind of work. Animations need the animation record, GIF caching and animation updates. Canvases need the canvas record, PNG caching and canvas updates. Without this, users cannot open a drawing.

The view-model module already registers many screens, but nothing in it produces DrawPresenter. The activity side expects to call koinViewModel with parametersOf(this, draw). So I need a viewModel entry that takes the view input first and the application-model Draw second. The presenter works with the UI-layer drawcommon Draw, not the application one. I build that from the incoming id and map drawType so that ANIMATION stays ANIMATION and anything else becomes CANVAS. That way an unexpected type falls back to canvas rather than failing.

I derive one isAnimation flag and use it everywhere the variants differ. It picks AnimationDao or CanvasDao for findById on the draw id, and CacheAnimationGifService or CacheCanvasPngService, each built with androidContext(), a resolved dependency and Schedulers.io(). It also picks UpdateAnimationServiceImpl or UpdateCanvasServiceImpl. This is why I need the androidContext import in this module. The remaining arguments are shared singletons resolved by type: analytics, settings, resources, time-lapse records, palettes, the export services, the logger and so on. I label the top-level shared get() arguments with a comment because the constructor is long and purely positional.

The file's header convention is one registration per block, so I keep the whole construction inside this one viewModel lambda. I don't split it into a separate definition object the way some service registrations are. The weak points are parameter resolution and the blocking lookup. The view input and the Draw must be taken in the order the activity passes them. Whether findById blocks when called during resolution still needs a look. I'd also check what it means for a ViewModel-scoped object to hold the activity as its view input.

A test should resolve the presenter once with a canvas Draw and once with an animation Draw. It should assert that each gets the matching DAO lookup, cache service and update service. Verifying the module graph would catch any binding this entry expects but no one provides.